The self-update state that the splash screen stores on MarketApplication sits under misleading names. The update message is stored as channelId, the download URL as userId, "update required" as notifyEnabled and "update available" as syncEnabled, and one getter is called getUpdateUserId. Anyone reading the dialog or handler code has to work out that "notify enabled" really means "update is mandatory". Rename these fields and their accessors so they say what they hold. Behaviour must stay exactly the same.

Today MarketApplication has four fields next to the app-info cache: two Strings, channelId and userId, and two booleans, notifyEnabled and syncEnabled. They have plain getters and setters. Going by the callers, SplashHandler fills them from activity.selfUpdate, selfUpdateMust, selfUpdateMessage and selfUpdateUrl whenever a self-update is flagged. DialogHandler then reads the "notify" flag to choose between opening the URL with an external VIEW intent and calling startUpdate. It uses the same flag to decide whether cancel or dismiss finishes the activity. UpdateDialogHelper reads the channel id and shows it as the new-feature text. None of this is about channels, users, notifications or sync. The names simply do not fit the data, and the comments in DialogHandler end up saying things like "the user id string is opened as a URI".

I will rename each field after the activity value it is fed from: updateMessage, updateUrl, updateRequired and updateAvailable. The accessors become get/setUpdateMessage, get/setUpdateUrl, is/setUpdateRequired and is/setUpdateAvailable, and the setters get named parameters in place of paramString. I am not adding new methods and keeping the old ones as aliases. That would leave the confusing names callable, and every caller is in-project. All four accessors stay final, and the appInfo methods stay as they are.

The callers have to change in the same step: the four setter calls in SplashHandler, the checks and URL reads in DialogHandler along with its comments, and the getter in UpdateDialogHelper, whose local variable appChannelId still carries the old name. Other code that uses these accessors probably exists and still needs a search. Since this is a pure rename, a test should check that a required update still opens the URL externally and closes on cancel. It should also check that an optional update still calls startUpdate with the same URL and stays open on cancel.